The unregister calls in UpdatePushNotificationsUseCase pass bare numbers, 3 and 7, as the push setting type. Nothing at the call site says which is lightning and which is weather alerts, and the weather alert setting class repeats the literal 7 on its own. If the codes ever drift apart, or someone mistypes one, devices stay subscribed to alerts they turned off. I want these types written so they read clearly and agree with the shared push setting definitions, with no change in what is sent to the server.

Right now the use case builds WsiUnregisterPacket objects with WsiUnregisterPushSetting.create().withType(...) and hard-codes the type. One unregister path uses 3, the lightning path uses 3, and the weather path uses 7. The WsiWeatherAlertPushSetting class also sets its serialized type field to the literal 7, even though its own doc comment says this equals PUSH_SETTING_TYPE_WEATHER_ALERT. So the same code lives in at least two places as a magic number, and the only thing linking them is a comment.

The WsiPushSetting interface already names these codes, so I will use WsiPushSetting.PUSH_SETTING_TYPE_LIGHTNING_ALERT in place of 3 and PUSH_SETTING_TYPE_WEATHER_ALERT in place of 7, and import WsiPushSetting into the use case. I could add local constants in the use case, but that makes a third copy of the same values, which is the problem I'm trying to fix. Using the interface constants gives one definition for register and unregister alike. In the weather setting class, which implements WsiPushSetting, the field can refer to PUSH_SETTING_TYPE_WEATHER_ALERT directly, and the comment should stop quoting the number.

The risk is a mismatch. This only works if the interface constants really are 3 for lightning and 7 for weather. I need to check that before swapping, because otherwise the wire format changes without anyone noticing. The lightning register setting probably has the same literal and is worth a look too. A test should serialize each unregister packet and the weather alert setting and check that the JSON type values are still 3 and 7.